A command sent to the hardware server waits for its response, but any interrupt of the waiting thread also ends that wait, as though the response had arrived. The wait should end only when the response comes back or the timeout runs out, and a stray interrupt should not be lost.

Today the response handler stores the response with setResp and then calls interrupt() on the requester thread. The requester is blocked in cmdToken.sleep, which does a single wait(timeout), so that interrupt is what ends the wait. The trouble is that an interrupt from anywhere else ends it the same way, and the caller cannot tell the two apart. The handler also interrupts the thread even after it has timed out and moved on, so the interrupt lands in unrelated code.

I want the handler to signal the command token through its wakeup method instead of the thread. I still need to check that wakeup sets STATE_RESP_BACK and calls notify while holding the token's lock. On the token side, sleep loops until the state is STATE_RESP_BACK or the deadline passes. A timeout of 0 still means wait forever. It catches InterruptedException, logs it, keeps waiting, and restores the thread's interrupt flag afterwards so the interrupt is not lost. The loop also covers spurious wakeups.

The outward behaviour stays the same: a response is still reported by throwing InterruptedException, and a plain return still means the timeout ran out. I also replace the interrupt() call, not only the wait. Making the wait ignore interrupts while the handler still sends one would not fix the stray interrupt after a timeout. If a response arrives before sleep starts, the state is no longer STATE_CMD_DOWN, so sleep skips the wait and reports it at once. I also need to check whether getReqThread is used anywhere else.

Tests should pin down three things. An interrupt during the wait does not end it, and the interrupt flag is set again afterwards. A real response still ends the wait. A timeout still returns plainly.